When the ioServersOption node list in the driver config is malformed, the driver logs an error and ignores the nodes. If no node is left, sensor polling has no node address to query. Polling should still work, falling back to node address 1. Separately, a sensor read where online is -2 should not leave the connection state stuck at -2.

In the config parsing, a NumberFormatException only logs "nodes ignored". If nothing valid was parsed before the failure, nodesList stays empty. Then readSensorsStatus calls nodesList.get(currentNodeIndex) to compute the starting offset 0x6C00 + node * 0x400, and that probably fails on an empty list. So in the catch block, when the list is empty, I add node address 1 as a default. I don't throw the whole list away: any nodes parsed before the error are kept, and the default applies only when nothing usable exists. A test should feed a malformed option with no valid entry and check that node 1 gets polled.

At the end of readSensorsStatus, the online state is set to 1 only when it is neither 1 nor -2. A -2 is just left as is. I'll save online at entry as previousOnline, and when the read ends at -2, restore that saved value. This stops a -2 from sticking past the read. I still need to check where online is set to -2 during the loop.